The tag picker's callback interface in AbPickerUtils is named PickCallback2, which tells callers nothing about its purpose and suggests a mere variant of some other callback. It should have a name that says it receives the selected tags, so the code that builds house tags reads clearly.

Today AbPickerUtils declares a nested interface PickCallback2 with the single method onTagsPicked(List<CommonModel> selectedTags), and showTagPicker takes it as its final parameter. The "2" suffix hints at a numbered sibling rather than describing what the callback is for, which makes call sites harder to read. I am renaming it to TagPickCallback to match showTagPicker and onTagsPicked. I am not merging it into a generic callback, because its signature is specific to a list of CommonModel tags, and keeping it as its own type keeps the contract explicit.

This is a pure rename. The method name and signature stay the same, and so does the non-null requirement stated in the Javadoc. Every anonymous implementation has to switch to the new name: FragmentAddHouseSecond and ActivityEditHouse. I still need to search the project for any other references to PickCallback2. Nothing about behaviour changes, so the test that matters is compilation, plus a quick check that picking tags on both screens still delivers the selection.